The test helpers are scattered and duplicated. MyTest has its own private copies of tapping a list row, calling the stub server with the user's token, and reading the logged-in token. RecordTest builds its own HttpURLConnection to post rides. Each suite follows a click to the next screen in its own way. MyTest's row tapper lays the list out at a fixed size and can fail on a row that has not been laid out.

These helpers should live in one shared place so every suite uses the same working version. Tapping a row should work for any position in a list.

Jobs already has row(list, pos), which measures the RecyclerView at 1080×1920, lays it out, and returns the item view found by findViewHolderForAdapterPosition. If the row lies outside the laid-out area, that lookup probably gives null and the test crashes. MyTest has a weaker tap that measures with 0, 0 and lays out at 1000×2000, so it has the same gap. I'll make row scroll to the position before measuring, so a view holder exists at that position after layout. Then I'll add tap on top of it: click the row and idle the main looper, the same pattern Jobs already uses after clicking a dialog view.

call and token move from MyTest into Jobs as public statics. call now declares java.io.IOException instead of Exception, since only the connection calls can throw here. RecordTest's hand-built POST to bike/track becomes a call to Jobs.call with Jobs.token(). That version set the method to POST explicitly. HttpURLConnection probably switches to POST on its own once setDoOutput is set and the output stream is written, but I should confirm the stub server sees a POST. The old code also closed the input stream without reading it; call reads the whole body, which should be harmless.

Jobs.next(from) goes away. Callers switch to AppRun.next(), which I still need to check exists and returns the started activity already set up. MyTest drops its RegisterTest.next import for it, and RecordTest's three uses change too. Scooter loses its own activity tracking and imports Jobs. Afterwards, the record month, chart and ranking flow and the MyTest settings rows should still pass, and a tap on a row beyond the first screen should find its view.